The digital signature screen does not compile. Its pieces disagree on the theme's extra-colors accessor, on whether the accepted signature bitmap can be null, and on parameter names. The screen needs to build again and deliver a non-null bitmap when the user accepts.

Right now `SignatureScreenContent` reads `localExtraColors`, but the theme accessor is `LocalExtraColors`. Its `content` callback takes a `Bitmap?`. It also calls `TargetDigitalSignatureContent` with `showHint` and `isCompact`, which are not that composable's parameter names. The composable takes `isEnabled` and `showSubtitle`. Further down, `SignatureBoxContent.acceptSignature` always hands over the bitmap built by `generateBitmapFromPath`. So the nullable type only pushes pointless null checks onto callers, and it does not line up with the rest of the chain.

I will switch to `LocalExtraColors`, narrow the callback to `(Bitmap) -> Unit`, and pass the existing `showHint` and `isCompact` values under the parameter names the composable expects. I am only renaming arguments, not reworking the class. The same fixes are needed elsewhere: `SignatureBoxContent`, the `TargetDigitalSignatureScreen` call site (it must also call `renderScreen(it)`), the `TargetButton` arguments, and the `TargetLoading` arguments. The exact parameter lists of those components still need a look. A test should check that the screen renders, and that pressing accept on a signed canvas calls the callback with a bitmap.